Sales contract code has no simple way to tell whether a user may see amounts in a given module. Callers need that flag, with "T" meaning granted, and should get an empty answer rather than an error when the user has no permissions recorded for the module.

SaleConSesBean has query helpers that return rows as vectors, but nothing that reads a user's module permissions. The amount flag, c_amt, already comes back from UsrPrmSesEJBBean.getModprm as part of a Vector of per-module flags. I plan to build that bean with the tenant ID, call getModprm with the user, module and tenant, and return element 8, which I take to be c_amt. Reusing this keeps one source of truth for permission lookups. A second hand-written query against the permission tables would only duplicate it and could drift from how the rest of the system reads permissions.

The edge case is a user with no flags for the module. The vector is then probably empty or short, and reading index 8 would throw. So I only read it when the size is greater than 8, and otherwise return "". A test should pin down that a granted user gets "T" and that a user with no flags gets "" without an exception. The callers that decide whether to show amounts still need a look to confirm they treat "" as not granted.